The padding defaults in ComponentDefaults, and the padding values across the screens that use them, are typed as the project's own Insets2 rather than Compose's PaddingValues. Code that hands these values to Compose layout APIs, or receives padding from Compose, has to work around the local type instead of using the standard one. I want defaultPadding to accept and produce values typed as PaddingValues, so callers can pass any Compose padding in and get framework-typed padding out. The actual padding numbers and the default-selection behaviour must stay exactly as they are.

Right now defaultPadding takes two Insets2 arguments plus an int mask. Bit 1 of the mask replaces the first argument with a 20/14/20/14 inset, and bit 2 replaces the second with 20/10/20/10. It then builds five fixed insets and passes all seven to the DefaultPadding constructor. Two guard blocks call Requirements.reportViolation("Padding must be non-negative"), but they compare constants only, so they never fire. The trouble is the declared type. Because everything is Insets2, a caller holding a plain Compose PaddingValues cannot pass it in without converting it first.

My plan is to widen the parameter and local types to androidx.compose.foundation.layout.PaddingValues and to keep constructing the concrete values with new Insets2(...). That keeps every number and the mask logic unchanged. I do not want to swap in a different factory such as PaddingValues(...) here, because this is a type migration and not a change in behaviour. The companion Kotlin files alias PaddingValues as Insets2, and the Java files in this package keep calling new Insets2 without an import. I still need to confirm that the Insets2 class in the package is assignable to PaddingValues; otherwise these assignments will not compile. I also need to check that DefaultPadding's constructor and its fields take PaddingValues, since it now receives values with the wider static type.

Other places have to move in step. Every Java file that used Insets2 for a variable or parameter type should import PaddingValues instead. Examples are the insets2 parameter in FlickScreensKt, contentPadding in MessageHeaderKt and FlickHeaderComponents, and FlickTagUiKt.ContentPadding as read in MappingLambda. A test should pin down two things. With the mask set to 3, the first two entries must equal the 20/14/20/14 and 20/10/20/10 defaults. With the mask at 0, the caller's PaddingValues instances must pass through unchanged, including ones that are not Insets2.